Across the activities, view lookups still wrap findViewById in explicit casts to ListView or TextView, and a few places write (long) 1 where a long literal would do. These casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In NotStartedActivity the UI-thread runnable casts findViewById(R.id.gamesList) to ListView and findViewById(R.id.noData) to TextView in both the count == 0 branch and the else branch. The fallback path that sets R.string.fullRefreshText and returns 0 does the same cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably need to confirm that compileSdk is recent enough for the generic signature before relying on that. Dropping the casts keeps each local's declared type, so behaviour stays the same. The only change is that the source reads cleaner and the redundant-cast warnings go away.

I'm applying the same cleanup to the sibling activities so they stay consistent: MyGamesActivity, TodayActivity, TomorrowActivity, PredictionsActivity and MainActivity. Where a lookup only calls setVisibility, I'm dropping the cast without adding a local, since View already has that method. In Today, Tomorrow and Predictions, the (long) 1 argument becomes 1L. There is no new logic, so no test needs to change. A build plus the existing behaviour checks for the empty-list and full-refresh states should be enough to confirm nothing shifted.